The appointment summary screen's presentable contract is being aligned with the other feature contracts, and its progress switch no longer goes by setLoading. The single-click summary orchestrator still calls the old name, so it no longer fits the contract. It should drive the same progress indicator through the new switch, with the same timing. That covers the time slot query, the first non-empty slot list, the error path and appointment creation, so users see no change in behaviour.

Today the orchestrator calls presentable.setLoading in four places. It passes true just before timeSlotQueryHelper.handleQuery, and only when a drop-off option is selected. It passes false when the time-slot error flow emits a non-null throwable, and false when a non-null, non-empty slot list arrives. It also hands presentable::setLoading to whileLoading around createStandardAppointmentUseCase. The presentable now exposes that progress switch as setSubmitEnabled, so every call site has to move to it. The name reads like a button toggle, but here it still means "show progress". So I keep the boolean meaning as it is: true when work starts, false when it ends. I do not flip it to match the name. I also note in the comment by whileLoading that setSubmitEnabled is the progress bar, so nobody "fixes" the direction later.

The rest stays as it is. A null or empty slot list still leaves progress showing, and setEditable(true) is still called only for RuntOutOfTimeSlotAttempts. The whileLoading call still takes a method reference, so it should keep compiling as long as setSubmitEnabled takes a Boolean. That signature still needs a check, along with the other implementers and test fakes of this presentable. Tests should pin down four things. setSubmitEnabled(true) comes before the drop-off query, and is never called when no transport option is selected. false follows the first non-empty list and any error. The true/false pair wraps appointment creation.